MyActivity, the one-tab host, creates its first tab and any tab added from the tab overview (result code 102) without going through the fragment's usual setup. The fresh tab likely misbehaves as a result. Opening the host should show one working tab, and adding a tab should show a second.

Today MyActivity builds its tabs with a bare constructor, both in setup (after deleting all TabInfo rows and clearing AppConstant.fragments) and in onActivityResult for code 102. That bypasses AgentWebFragment.getInstance and leaves the fragment with no arguments. The fragment probably reads getArguments() when it sets itself up, so a null there is the likely cause of the failure, though I still need to check exactly where. I could make the fragment tolerate missing arguments instead. Going through the factory with an empty Bundle keeps MyActivity on the same path as other callers, which I still need to confirm. An empty Bundle is enough here because neither site has a URL or other data to pass.

Both creation sites need the change, or the added tab would still break. A test should store a TabInfo row first, launch MyActivity, and check the following. The table ends up empty. There is exactly one visible fragment, and its tv_main_tabs reads "1". Then go through the overview's add button and check that two fragments exist and currentFragmentCount is 1. The first fragment should be hidden, the second visible, and the count should read "2".